Some local variables in this class still carry generic placeholder names. One is the one-element Vector used to pass the found data region as the new selection. Another is the array that holds the boolean cell texts before they are sorted and copied into the result. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the first method, when a range is already chosen, the code finds the data region starting at that range's start row and column with CellArrayUtil.findDataRegion. It builds the formula for that region, then wraps the region in a Vector called vector1 and hands it to sheet.setSelectedRanges with true. The name says nothing, and here it is the new selection, so I'll call it selection. Later, the method that fills the result array builds textArr and boolArr. boolArr holds the string form of the boolean cells. It is sorted together with boolCols by sortStrings when there is more than one, and then copied into result after the numbers and the texts. boolTexts fits better alongside textArr. The same cleanup is happening in related classes, such as vector1 becoming regions and hashMap becoming sheetRanges, so this keeps the naming consistent.

This is only a local rename, so scope is the whole risk. Every use of boolArr, meaning the fill loop, the sort call, the single-element branch and the copy loop, must switch over. The Vector rename stays inside its own block. I'm not changing any sort bounds, the order of numbers, texts and booleans, or the empty-string padding of the leftover slots. A check that the class compiles, plus a test confirming that result ordering and the chosen selection are the same before and after, is enough.